The binding class for the login "need help" screen names its four TextViews first, second, third and fourth. These names say nothing about which view is which. Since they all share one type, it is easy to mix them up and the text silently swaps between fields. The fields and constructor parameters should carry names that match the view ids they hold.

Today QuadTextBinding takes a root LinearLayout, four TextViews and an unused verticalLayout, and stores them as first through fourth. NeedHelpFragment.createBinding looks up forgot, no_confirmation_code, no_unlock_instructions and sign_up, then passes them in that order. Its comment says onViewCreated relies on first to fourth following that order. Because every parameter is a TextView, a reordering still compiles and only shows up as wrong text on screen. I'll rename the fields and parameters to forgot, noConfirmationCode, noUnlockInstructions and signUp so each one states its view id. I'll update the Javadoc and the fragment's ordering comment to match. The constructor signature, including verticalLayout's position, stays the same, so the single call site keeps working.

While I'm in createBinding, I'll also rename the opaque z to attachToRoot and i to missingId. I'll drop the unused static companion field. Every reader of first through fourth, probably onViewCreated and maybe other files, still needs a look and an update to the new names. A test should inflate login_need_help and check that each binding field holds the view with the matching id.